In AddDeviceActivity, when a scanned result contains an admin value, the security code field is switched to password input by the bare number 129. Readers cannot tell what that means, and it is easy to break. The behaviour should stay exactly the same, but be expressed readably.

In onActivityResult, when admin_ko is non-null, edtSecurityCode gets setInputType(129). Only the nearby comment says this is a text password input type. The value 129 equals TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). Writing that combination out with the android.text.InputType constants gives the same runtime value, so the field stays masked text entry. It also documents intent without relying on the comment. I could add a local constant named for the password type, but the platform constants already name each flag. Combining them is the idiomatic form and tells a reader which class and variation are meant.

The only other change in this file is the android.text.InputType import. When admin_ko is null the field keeps whatever input type it had, so that path is unaffected. The "TTTT-" prefix handling that follows stays as it is. A test, if any, should check that after a result with an admin value the field's input type equals the combined flags, which is 129.